The app's lock and preferences logic goes through helpers with meaningless names. Whether the user is unlocked, or whether the unlock screen is already up, is read from unexplained fields on an unrelated third-party-looking class. Preferences are loaded through an equally opaque call. This makes the lock gating in MainActivity and the other activities hard to read and easy to break. The wanted outcome is that these calls say plainly what they do, with no change to runtime behaviour.

Right now, when a PIN is set, MainActivity decides whether to start UnlockActivity by reading two booleans, `com.bumptech.glide.d_2.e` and `d_2.f`. From how they are used and reset, they mean "the user has unlocked" and "the unlock screen is already showing". Before most `SharedPref` reads it also calls `com.google.android.gms.internal.auth.k_2.k(this)`, which is unclear but is used in exactly the places where `SharedPref.getInstance(this)` belongs. I want a small `LockState` holder in the base package with `unlocked` and `unlockScreenActive`, and I want the direct `SharedPref.getInstance` call. That puts the state next to `SharedPref`, where the lock code already lives. Routing it through some other unrelated class would repeat the same mistake.

This is a rename and nothing more, so the conditions have to stay exactly as they are. The unlock intent is started only when both flags are false. The first-launch block still writes `firstTimeOpenApp` false. The same substitution has to happen everywhere: in LockCheckActivity's result callback and `onResume` check, BaseActivity, SplashActivity, SettingsClickListener, and AutofillHandler's purchase path. The test host's reset has to clear both new fields so tests don't leak state into each other. Any other readers or writers of the old fields probably still need a look, because a missed writer would silently leave the lock stuck. A test should pin down that MainActivity launches UnlockActivity when a PIN exists and neither flag is set, and does not launch it when either one is set.